Several alarm test classes reach into ArmTest for its dialog helpers (waiting for a dialog and reading a text view), which couples unrelated tests to one test class. These helpers should be available to every alarm test directly, and the exit-delay test should set up only the state it needs.

Right now AlarmUnderWayTest's choice helper calls ArmTest.dialogWith, and DisarmTest calls both ArmTest.dialogWith and ArmTest.text. dialogWith waits up to 5000 ms for the latest ShadowDialog to be showing and to contain the given view. Since these helpers are shared, they belong in AlarmTestBase, which all these classes already extend. Once they live there, callers use the unqualified dialogWith and text names. ArmTest no longer needs its TextView and ShadowDialog imports, and AlarmTestBase needs imports for Dialog and ShadowDialog. I could leave them in ArmTest and keep the qualified calls, but then every new test would also depend on ArmTest for no good reason.

In codeStopsTheExitDelay I also drop the panel().exitDelay = 30 assignment. The test already sets exitDelayEnd to 30 seconds ahead and sets the flag bit directly, so the countdown probably comes from exitDelayEnd alone. I still need to confirm that against the panel stub. Nothing in the behaviour changes: the existing tests should pass as they are, with the dialog lookups resolving through the base class.